The support utility package has inconsistent helper class names. Some are named with a "Utils" suffix, such as DateUtils, and some with "Util", such as FileUtil and StringUtil. Some helpers also have overlapping or awkward method names. The image group selector screen still calls DateUtils, FileUtil and StringUtil, so it has to follow the consolidated names DateUtil, FileUtils and StringUtils that the rest of the library is moving to. The screen should build against the unified helpers and behave exactly as before: images are picked, captured and compressed the same way, with the same names and timestamps. Only the helper references change.

The selector activity builds ImageItem objects in three places. The first is for an image path returned from another screen. The other two are for a captured photo file, one when the selection is already full and one when editing is off. Each passes DateUtils.getCurrentTime() as the time. The path case also uses FileUtil.getFileName(imgPath) as the name. In the compression loop, StringUtil.isEmpty(item.getCompressPath()) decides whether an item still needs compressing. The problem is that the helpers are being consolidated under new names. FileUtils is a new final class in the util package and has getFileName. Other callers already use DateUtil.getCurrentTime(), DateUtil.formatDate and StringUtils.isEmpty. Once the old classes go away, this activity will no longer compile.

The old classes could be kept as thin forwarding shims. That would mean keeping duplicated names around, which is exactly what the cleanup is meant to remove, so I would rather update the call sites directly. The changes are the three imports and the five uses. Everything else in the activity stays as it is: the grid adapter calls, finishSelection, and the max-count check against getMaxSelectount.

There are edge cases to check. ImageItem's constructor takes a long time, so DateUtil.getCurrentTime() has to return a long in milliseconds. Otherwise getTimeStr and the date grouping in the grid adapter would drift, and I need to confirm that in DateUtil. The new FileUtils.getFileName returns "" for a null or empty path. For links containing "://" it strips the "?" query and "#" fragment before taking the part after the last slash. For a local imgPath that gives the same last segment, but I should check it matches the old FileUtil for plain paths. StringUtils.isEmpty now seems to be overloaded, since other callers pass collections to it. I need to be sure the String overload is picked for getCompressPath(). A null compress path must still count as empty, so that items are not compressed twice and are not skipped wrongly.

The grid adapter already has the DateUtil swap, and probably other files reference the old names too. A search for DateUtils, FileUtil and StringUtil across the project should find the rest. For tests, I would cover three behaviours. Picking an image from a path gives an ImageItem whose name is the file's last path segment and whose time is near now. A captured photo is added at the head of the grid when the selection is full. Items with a null or empty compress path are queued for compression, and ones with an existing compressed file are not.